Tapping the coupon (jiaxiquan) entry on the product purchase screen opens coupon selection with the product's type as "buy_amount" instead of the amount the user is buying. The selection screen needs the real purchase amount, so it currently receives the wrong value.

Right now JiaxiquanClickListener builds an intent for VipJiaxiquanSelectActivity and fills the "buy_amount" extra from host.activity.productType, even though the comment just above says 购买金额 (purchase amount). The class doc repeats the mix-up. The coupon screen probably uses buy_amount to decide which coupons apply, so a product type code is the wrong thing to send. The activity already keeps a buyAmount field. The yield watcher elsewhere sets activity.buyAmount from the amount input's text as the user types, so that field is the one to pass.

The fix is small: read host.activity.buyAmount and correct the Javadoc to match. product_code and the empty queryStatus stay as they are. One edge case: buyAmount may be null or stale if the watcher hasn't run, for example when nothing has been typed yet or when it isn't in vip mode "0". How the selection screen copes with that still needs a look. A test should check that the launched intent carries the current buyAmount string as "buy_amount".